When looking up a chromosome's table from the genome data, callers of `chroms().apply(chromosome)` have to cast the result to `Tbl` by hand. The lookup should return a correctly typed table so these casts go away and type mistakes show up at compile time.

In HrdRegionsAndBreakpoints, both methods that build result lists loop over chromosomeNames. Each checks genomeData.chroms().contains(chromosome), then casts genomeData.chroms().apply(chromosome) to Tbl before reading rows. The cast is needed because the chroms() mapping probably has an untyped or overly general value type. That means a wrong value type would only fail at runtime with a ClassCastException.

The better fix is to give chroms() a precise generic type in the genome data class, so apply returns Tbl directly. That is probably a change in another file. Once it is in place, the casts here are redundant and I drop them. The loop bodies, the contains guard and the output formatting stay exactly as they are. I still need to look for other callers that cast the same result, and fix any whose code no longer compiles. Behaviour doesn't change, so existing tests on both result lists should keep passing unchanged.